The prize-exchange test clicks the prize name in the home feed row and checks that it opens the prize detail. It never checks the row's whole sentence, so a wrong amount, wording or spacing around the prize name would still pass. The test should also pin that full text.

Today the test in PrizeJobsTest goes to the home tab and waits until exactly one trans_info_li_prize_info row is shown. It casts that view straight into clickSpan to tap "电影票两张", then waits for PrizesDetailActivity to show the same name. That proves the span is clickable. It says nothing about the rest of the sentence, such as the "用 100 个咕力 兑换了" part, the spaces between the pieces, or the currency figure. Those are what a user actually reads in the feed.

I'll keep the TextView in a local, row, and assert its full getText().toString() equals "用 100 个咕力 兑换了 电影票两张" before clicking the span on that same row. That pins the amount, the order and the separators. Comparing the plain string ignores span styling, which fits, because the click that follows already covers the span. The assertEquals has to come after the waitFor, so the row holds its final content when it is checked.